In LivePreviewActivity, the preRegister method builds a CompleteRegistration request from a SearchVisitorResponse. The local variable holding it is called searchCovid, which has nothing to do with what the object is or does. Anyone reading the pre-registration flow is misled into thinking a search or COVID check is involved. The variable should carry a name that matches its type and purpose, so the method reads clearly and is easier to maintain. Behaviour must stay exactly as it is: same fields, same values, same call to the submit routine.

preRegister creates a CompleteRegistration and fills it from the search response. Name, email and phone come across, with email and phone falling back to an empty string when null. It also sets company, an empty uuid, the scan image from priImageEncodedBase64, purpose "meeting", otpSkipped "0", vrfType "Official", the vrfid and vrfsid, zero additional visitors and an empty additional-visitor list. The collection id is the AWS one only when settings exist and face_recognition equals 1. Otherwise it is empty. The object then goes to submitPreRegidterVRF with the device token. All of this works. The trouble is the name searchCovid, which is probably a leftover from copied code and describes neither the type nor the purpose.

I'm renaming the local to completeRegistration to match its type. That is the obvious, self-describing choice here. I'm not touching anything else. setAdditonalVisitor(1) is called twice, which is redundant, and both the misspelled setter and the misspelled submitPreRegidterVRF are tempting to fix too. Renaming the method and setter would reach into the model class and other callers, and dropping the duplicate call belongs in its own change, so all of that stays as it is. The javadoc above the method already talks about the collection id and face_recognition, and it needs no edit.

Because this is a local variable, no other file is affected. I have to catch every use inside the method, including both branches of each null check, the collection-id branch and the final submit call, or it won't compile. The compiler will flag any use I miss, which makes this low risk. I should check that completeRegistration doesn't shadow a field or another local with the same name in this class. A quick search of the class settles that.

No new test is needed, since the request is built the same way as before. If a test exists or is added around preRegister, it should check that the CompleteRegistration passed to submitPreRegidterVRF has the same values. That means null email or phone become empty strings, the collection id follows the face_recognition == 1 condition, and the fixed purpose, vrfType and otpSkipped values are unchanged.